The static array that `Renderer` loads from each stage file is named `spawnFlags`. It actually holds the whole stage layout: the ground height, then five-int spawn entries whose third field carries flag bits. The name misleads anyone reading the spawning, release or ground code. It should get a name that says what it holds, and every user should follow.

`Renderer` reads `/stageN.bin` into `spawnFlags`, or falls back to a single value of 200. Index 0 is the ground line, used by the player's starting y, the ground fill in the paint code and `probeGround`. After that come entries of five ints: x, y, a flags word, kind and param. `spawnEntries` walks them from index 1. `Actor` clears bit 7 at `layoutIndex + 2` on release, and its comments already speak of the spawn entry. Only one field per entry is really flags, so `layout` is the honest name. It also matches `layoutIndex`. I considered splitting the ground value into its own field. That would shift every index the tests and `layoutIndex` rely on, so a plain rename is the smaller and safer step.

Nothing changes in behaviour. Every reference has to move together: the constructor, `spawnEntries`, paint, `probeGround`, both release paths in `Actor`, and the tests in ResourcesTest, RulesTest, StageTest and AnimationFamilyTest. Those tests already pin down the values and flag bits, so they should pass unchanged under the new name. A search for any leftover `spawnFlags` is still worth doing.